If someone logs in while another user's profile is open, the app now follows that user on their behalf, even when the login did not start from the follow button. It should follow automatically only when the user tapped follow and was sent to log in first.

After login, the profile screen looks at whether the shown user is already followed. If not, the else branch makes the button read as followed, marks it selected, and posts addUserFavorite. This happens for every login, so a returning user who logs in while viewing Bob ends up following him. The screen already has a toLogin flag for logins started from the follow button. I will make that branch run only when toLogin is set, and clear toLogin once the follow goes out so a later login does not reuse it. Other logins then leave the button as it is. I clear the flag after the toast check, because that check still reads toLogin.

ProfileFragment has the same else branch, so it needs the same guard and reset. The test opens Bob's profile and sets hasGzWx to 1, so the screens hear about the login at once. It then logs in as Erin and asserts that no follow record from u-erin to u-bob is stored.